The order-list screen's tests leave several behaviours unpinned. The delete test taps the row before pressing its icon, so it would not notice if the icon only worked on a previously selected order. It also never checks that the deleted order actually leaves the visible list. Nothing covers paging: loading more should not jump the list back to the top, and after picking a different order type, loading more should fetch the second page of the new list rather than continuing the old count. I want tests that lock these in so regressions are caught.

Today `aPaidOrderIsDeletedFromTheListAfterConfirming` calls `tapRow(list, 0)`, clears the started activities the tap produced, and only then clicks `R.id.topay` on that row. The tap hides the case I care about: a user pressing the icon on a row they never opened. I drop the tap and click the icon on `row(list, 0)` directly, with a short comment saying why. The test checks the toast and that the order is gone from `server.store`, but not that the screen reflects it. So I keep the count from `ordersOf2()` in a local `n`, which the lambda can capture, and also wait until `rows(list) == n - 1`.

For paging I add a second test. I top the user's orders up to 12 by creating `12 - before` paid orders, keeping them in a list. A `finally` removes them from `server.store.list("orders")` so later tests see the usual fixture. If the fixture already holds 12 or more, the loop adds nothing and the counts below probably stop matching, but that is not the case now. I open the screen expecting 10 rows, which I take to be one page. Then I scroll with `setSelection(6)`, idle the main looper, and call `onPullUp()` on the `PullToRefreshListView`. I wait for 12 rows and for `isRefreshing()` to turn false, idle again so any pending layout runs, and assert `getFirstVisiblePosition() > 0`. That shows the load kept the list scrolled rather than resetting it.

The second half covers a type change. I click `R.id.out_click`, find the `R.id.order_type` list in the latest dialog, and wait for its 5 rows. Tapping the first row should reload the first page, so I wait for 10 rows with refreshing finished. Another pull-up must then bring the list to 12. If the screen kept the old page counter, it would probably ask for a page past the data, and the 12 would never arrive.

I wait on conditions instead of idling once, because the requests go to the test server and may finish off the main thread. I need new imports for `Looper`, `ArrayList`, `List` and `PullToRefreshListView`. No production code changes here.